The label editor's listener still works with the old editor element classes, while the activity, the editor panel and the save task now hand it the shared sticker classes. The result is that its type checks no longer line up with what it receives. Selecting or tapping an element should open the matching dialog again, cropping should work for image stickers, and newly added text, barcode and QR elements should be the same kind of object the panel and dialogs expect. The listener needs to follow the sticker types used across the rest of the editor.

Today the listener reasons entirely in terms of the old element hierarchy under com.pelvelix.newprint.editor. When the selection changes, it takes the last entry of the linked list as a CanvasElement. It sets the lock view from that entry, dismisses other dialogs, and then walks an instanceof chain: TextElement, StickerElement, GraphicElement, BarcodeElement, QrCodeElement, LineElement, ShapeElement, GroupElement. onElementTapped runs the same chain, and onElementCropRequested looks for an ImageElement so it can read picPath. The add-text, add-barcode and add-QR paths construct TextElement, BarcodeElement and QrCodeElement. The activity, the editor activity and the save task now work with BaseSticker and its subclasses from app.sticker, such as pendingSticker as a DrawableSticker, the panel's selected sticker as a BaseSticker, and tables as TableSticker. That leaves the listener as the odd one out. Its callback signatures would not match the interface, and the dialog methods it calls would no longer accept its casts.

The fix is a type swap that leaves behaviour alone. CanvasElement becomes BaseSticker and ImageElement becomes DrawableSticker. TextElement becomes TextSticker3, StickerElement becomes TableSticker, GraphicElement becomes LineSticker and BarcodeElement becomes BarCodeSticker. QrCodeElement becomes QrCodeSticker, LineElement becomes ShapeSticker, ShapeElement becomes DateTextSticker and GroupElement becomes TextSticker. With this mapping each class matches the dialog it opens: showLineDialog takes a LineSticker, showShapeDialog a ShapeSticker, showDateDialog a DateTextSticker, and showGroupDialog a TextSticker. Under the old names that pairing was hard to read.

I could try to collapse the two instanceof chains into one helper, or push dialog choice onto the sticker classes. But the selection chain carries a comment asking that its order be kept in step with onElementTapped. I would rather keep this a rename and keep the two chains side by side, with the order unchanged, than restructure dispatch at the same time.

Order matters here. The comment says the first matching test wins if one type extends another. TextSticker3, DateTextSticker and TextSticker all sound like they may share ancestry, so I need to check the app.sticker hierarchy. If TextSticker3 or DateTextSticker extends TextSticker, the plain TextSticker check has to stay last, and it does under the old order. The empty-list case still gives a null lastElement and skips everything. In the crop path the null check on imageElement after the instanceof cast stays as is. Both text and table stickers still go to showStickerEditDialog without a cast, so that method probably already takes a BaseSticker. That needs a look.

The constructors have to line up as well. TextSticker3 must accept the default text size, string and font family. BarCodeSticker must accept the format code 4, contents, encoded matrix, 400 by 200 size, text size and 0. QrCodeSticker must accept 11, contents, matrix and 400. I also need to check that DrawableSticker exposes picPath, because the crop path reads it, and that labelEditorPanel.addElement and the show-dialog methods on LabelEditorActivity take the app.sticker types. The listener interface that declares onElementTapped and onElementCropRequested probably needs its signatures changed to BaseSticker too.

Tests should cover a few things. Tapping or selecting each sticker kind should open the intended dialog, and a DateTextSticker and a TextSticker3 should not fall through to the group dialog. onElementTapped should still return false. Cropping a DrawableSticker should still use its picPath. Adding text, barcode or QR should produce the app.sticker classes with the same sizes as before, so the panel and save task handle them.